Several local variable names in the settings screen no longer match what they hold, which makes the preference-handling code harder to read and easy to misread. The loop variable for theme preferences is called a suffix even though it holds the full preference key. The "more" preference is stored in a variable named for an "about" item. The orientation handler keeps its value in a variable named after font style, and the alignment variable is misspelled. These names should be corrected so each says what it holds. Behaviour must not change.

The settings activity registers itself as the change listener for a set of preferences. In the theme loop it builds each key from baseActivity.prefKeys[4] plus a theme name, but the variable is called keySuffix even though it holds the whole key. The preference found through R.string.prefMore is assigned to aboutPref. In onPreferenceChange, the alignment branch parses its value through newStrAlignmet, which is misspelled, and the orientation branch parses the new orientation through newStrFontStyle, probably left over from a copied branch. None of this is a bug at runtime, but each name points a reader the wrong way, and the font-style one could easily mislead someone editing the orientation handling.

I plan to rename them in place: keySuffix becomes themeKey, aboutPref becomes morePref, and the two strings become newStrAlignment and newStrOrientation. These are all locals, so nothing outside their method refers to them. I am not touching the control flow, the prefKeys indexes, the loop bound of 2 or the Integer.valueOf parsing. Restructuring the repeated branches into a table keyed by preference would be cleaner, but it would change behaviour risk for no gain here. The same kind of tidy-up is going on in the reader, main and base activities (loop indices, parameter names, loadCategories locals), so this file fits that pass.

Because this is only renaming, the checks that matter are that the file still compiles and every use of each old name has been switched. I also want to confirm that no other variable of the same name in an enclosing scope gets shadowed. A quick manual pass over the settings screen should show theme, alignment and orientation changes still applying, and the "more" and "rate" items still responding to clicks.